The background tasks in the resource-handling code, the gallery thumbnail loader among them, tell the controller which operation has finished by passing bare integers such as 3. Those numbers are opaque and can silently drift from what the controller expects. The operation codes should be named and defined in one shared place, so that callers and the controller stay in agreement.

CargaGaleriaTask.taskFinished currently calls procesoCargaGaleriaRematado with the photo resource and the literal 3. XestionRecursos.cargarFoto(controlador, recursoFoto) also sets tipoOperacion to 3 on its own, so the same meaning is written in two places with nothing linking them. The other tasks follow the same pattern with 1, 2, 6, 9, 10, 11 and 17, and so do the manexaExcepcion calls. I want each of these to refer to a named constant on UIController, which is the type that receives these codes. For the gallery load that constant is CARGAR_GALERIA.

I could keep the constants private in XestionRecursos, but the controller interprets the codes, so it should own them. That means this file needs an import of welterix.appc.UIController. The value must stay 3 so that the controller's existing dispatch behaves the same. The existing comment still holds: taskFinished runs even after a failure, so the photo passed on may have no new image or thumbnail. A check should confirm that each constant keeps its old numeric value.